The spinner shadow that defers a selection's listener call until the next layout is declared twice, as nested classes inside two different test classes, and other test classes borrow one copy or the other. It should live in one shared place that every job test uses, so the copies cannot drift apart.

Today UbicacionJobsTest configures its shadows with RutaJobsTest.LaidOutSpinner. RutaJobsTest and CarteraJobsTest each hold an identical nested LaidOutSpinner. That class extends ShadowAbsSpinner and routes setSelection through a @Direct reflector call, so the listener hears of the new selection at layout, as on a device, and not immediately. GestionJobsTest, ActividadJobsTest and HomeJobsTest borrow CarteraJobsTest's copy. These are unrelated test classes that depend on each other only for this shadow, and a fix to one copy would silently miss the tests that use the other.

I am moving the shadow into the host test package, next to App, Device and HostRunner, as a public top-level class with the same body. I am deleting both nested copies and their now-unused Robolectric imports. I considered keeping it inside one test class and pointing everyone there, but that keeps the odd test-to-test dependency. Each user then imports the host class and drops the outer-class qualifier in @Config, keeping its existing qualifiers. Behaviour should not change. The existing job tests that pick spinner options are the check that the shadow still applies once it is registered from its new location.